In RankLayout, the public setRankNumber method names its parameter "index". That reads like a zero-based position, yet the method takes a one-based rank from 1 to 99. Callers and readers can easily pass an off-by-one value. The name should say what the value actually is, with no change in behaviour.

Today setRankNumber(int index) clears its child views and hides itself when the value is at most 0 or above 99. Otherwise it splits the number into digits, lowest first, and adds one ImageView per digit. A single digit of 3 or less gets a special image. Everything in the method treats the argument as a one-based rank: the guard rejects 0, and the comment explains that value - 1 cannot go negative because the number is at least 1. The name "index" works against that and invites callers to pass a zero-based list position.

I'm renaming the parameter to "rank". That matches the Javadoc, which already talks about "a rank outside 1..99". I'll also update the guard, the initial assignment to the digit loop's working variable, and the inline comment that mentions it. I'm not adding an offset or changing the bounds. The logic stays exactly as it is. Java parameter names aren't part of the call signature, so callers need no changes. Existing behaviour tests at the edges (0, 1, 3, 4, 99, 100) should pass unchanged.